When picking a background image, tapping the take-a-photo row opens the camera, but when the user comes back the new photo does not appear: its folder's count stays the same. The taken photo should show up in its folder on return, on the background picker as it already should on the image category screen.

BackGroundImageActivity hosts mLocalFragment, and inside it sits the photo category page (ImageCategoryFragment). Its adapter, ImageCategoryAdapter, launches the camera with request code 10 using the activity, not the fragment, as the caller. So the result lands in the activity's onActivityResult. The activity does not override that method, so the result never gets back to the fragment that would refresh the folder list. ImageCategoryActivity has the same gap and needs the same override, forwarding to its mPhotoCategoryFragment.

I could change the adapter to start the camera from the fragment instead. But the comment and the existing call path tie it to the activity, and the other activity needs the same fix either way. So I override onActivityResult, call super, and forward the result to the child fragment. I look that fragment up in mLocalFragment's child FragmentManager by the tag ImageCategoryFragment.class.getSimpleName(). That assumes it was added under exactly that tag; I still need to check this, because the lookup would return null otherwise. A test should tap the camera row, add a photo file, deliver RESULT_OK, and wait until the folder count goes up.